When the version check comes back with a forced update ("F"), the app still loads push settings. That can auto-start the quiz on top of the forced-update dialog. On a forced update, the user should see only the update prompt, with nothing launching behind or over it.

Right now the version-check callback shows the update dialog that matches the upgrade type. It then calls loadPushSettings() unconditionally, and the comment there says that call runs for every type, "F" included. Since loadPushSettings can auto-start the quiz, a user who is being forced to update can have the quiz open over that dialog. I want to skip loadPushSettings only when upType is "F", and leave the optional-update path and the no-update path as they are. I'd rather gate the call at this point than put a check inside loadPushSettings, because the callback already has upType and loadPushSettings probably has no idea about versions.

I need to watch for upType being null: calling equals on it would throw. I should check what the response can hold, or compare with "F".equals(upType). I also have to update the launch-chain comment in onCreate so it matches the new behavior. A test should confirm that a response with "F" never triggers loadPushSettings or the quiz, and that every other type still triggers it.